The search fragments, starting with the user search list, refer to layouts and view ids by raw integer values, not by their generated resource names. Nobody can tell which layout or view a number means. If resource ids are ever regenerated, these numbers silently point at the wrong thing, and clicks on the avatar, the row or the select button stop being handled. Layout and view references should use their named resources so the code stays readable and correct.

SearchUserFragment passes literal integers in several places: the skeleton builder's load call, getLayoutId2, and initItemClickListener, both for addChildClickViewIds and for the case labels in the switch on view.getId(). From how they are used and what the surrounding code expects, these map to the skeleton search item layout, the search result list layout, and the avatar, contact row and select-user views. The comment already says the avatar and contact-row ids both open UserDetailActivity, and the select-user case handles the follow action. I'll swap each number for R.layout.skeleton_search_item, R.layout.fragment_search_result_list, R.id.iv_head_user, R.id.rl_search_contact and R.id.tv_select_user. The switch logic stays exactly as it is.

One thing to check is that the switch still compiles. Case labels need constant expressions, so this only works if the module's R fields are final. I should confirm that before relying on it, and fall back to if/else otherwise. I also need to make sure the file resolves the app's own R (com.mivonex.gkd.R) and not a library's. The comment adapter imported the zxing R, which is the kind of mistake to avoid here. The same cleanup belongs in SearchTopicFragment, which shares both layouts, and in the complex and message adapters. A simple test is to tap the avatar, the contact row and the select button in user search and confirm each still reaches its existing branch.